The account tests open the launcher with a mail link by building it directly. Nothing checks that the link really reaches the app, so a broken intent filter in the manifest goes unnoticed. I want coverage showing that registration and forgot-password links on every app environment's address open the launcher, while other pages and other sites stay with the browser. The employee flows also need tests. An invited employee skips the terms screen and accepts the documents through the consent line on registration. An employee with a temporary password gets the same registration screen. Both should end on home with the documents accepted.

Today the launch helper in AppRun hands an ACTION_VIEW intent straight to Robolectric's buildActivity for SplashScreenActivity. That tests what the splash screen does with a link, but not whether Android would pick the app for that link at all. I am changing the helper to resolve the intent through the package manager and then start whatever it finds, with CATEGORY_BROWSABLE added the way a mail app adds it. With that in place, I can write a test in AccountJobsTest that asks the package manager directly which activity each mail link opens.

For the link test I build a small local function. It resolves with MATCH_DEFAULT_ONLY, the flag startActivity uses, and returns the activity name or null. I loop over the app's four environment hosts and over both external paths, registration and forgot-password, each with a token. Every combination must name SplashScreenActivity. The negative cases matter as much. A page such as the imprint on the main host must not resolve to us, or we would take ordinary web pages away from the browser. The same path on an unrelated domain must not resolve either. Asserting null covers both cases, because in Robolectric's package manager nothing else claims those links.

The employee invitation is the second gap. For an employee token, the flow skips TermsActivity and lands on RegisterActivity. There the consent line under the password fields carries the privacy policy, guidelines and terms-of-use link texts. I put that string together the way the app does, formatting registration_employee_consent with the three hyperlink strings, so the test waits for exactly that text rather than a fragment. A shared register step waits for the consent line, types the password twice and presses register. Afterwards, home should open and immediately start the profile editor. The stored profile should have the invited username and a non-null registrationDocuments.acceptedOn. Opening the same invitation link again should now lead to WelcomeActivity, because the token is used up.

The third case is logging in with a temporary password as an employee who has not yet accepted the documents. That login should also land on RegisterActivity with the consent line. After the password is replaced, home follows, and acceptedOn must be set. I do not assert which call sequence reaches home. I only check the outcome the user sees and the stored acceptance, which keeps the test from breaking on internal reordering.

Resolving through the package manager also changes every existing test that calls launch with a link. Those tests will now fail loudly with "no activity handles" if a link they use is not declared in the manifest. I need to check that the earlier invitation test's links still resolve. Other tests touched alongside, such as the ComplaintsTest switch to showsSoon, are timing adjustments rather than part of this behaviour.